The simulation action that shows a message and then opens the last used dialog has an opaque numbered name, SimulationMgrClosure102. Nobody can tell its purpose from the name. It should get a descriptive class name, and the menu label and behaviour must stay exactly as they are.

SimulationMgr registers a long run of actions through addAction. Several have meaningful class names, such as NoMdPermissionsAction and DeskRouteGeneratorAction. Others are numbered closures, such as SimulationMgrClosure102 to 105. Closure102 is a PrivateHotkeyAction. Its doc comment says it shows a message, then opens the last used dialog with false as its argument. It is registered under the label "Display Last Used Dialog". The number says nothing about that, so anyone searching for this action has to open each numbered closure in turn.

I'll rename just this one class to LastUsedDialogAction. That matches the existing *Action naming and the doc comment. I'll also move its file so the file name still matches the class name. The constructor signature (SimulationMgr, String) and the label string stay as they are. The registration in SimulationMgr has to use the new name. I'll leave Closure103 and up for separate renames to keep this one easy to review. I still need to search for any other references to SimulationMgrClosure102, such as reflection or a config that lists class names. A simple check that the action list still contains "Display Last Used Dialog" pins down that nothing is lost.